The supported-coin list puts a bare int on each coin for its type, looked up from the coin ID. The rest of the wallet is moving to a typed coin-type value. This list should carry that typed value, so callers stop dealing with raw integers and the two ways of identifying coin types stay consistent.

Right now the supported-coin query in CoinMessageManager filters on Support equal to CoinTypeRegistry.SUPPORTED. For each result it calls CoinTypeRegistry.findCoinType on the coin ID, which returns an int, and passes that to setCoinType. The comment says this value is derived on every call and never written back, so switching its type doesn't touch the stored rows. I plan to use CoinTypeRegistry.typeFromId, which returns a CoinType2, and import CoinType2 here. I'm keeping the per-call derivation and not persisting the type, so the table schema stays as it is.

This only compiles if CoinMessageModel.setCoinType accepts CoinType2. That model, its getter and every caller that reads coinType as an int probably need updating as well, and I still have to check them. I also need to confirm what typeFromId returns for an ID it doesn't know, since findCoinType's behaviour in that case may have been different. A test should check that each supported coin comes back with the CoinType2 matching its ID, and should cover an unrecognised ID.